The old news-page test checks that a member sees the like and collect counts and can post comments. It never closes the page afterwards, so nothing shows that a closed news page stops being reachable through its static instance. A lingering instance could leak the activity or make later screens talk to a dead page. The test should walk the page through its full shutdown and confirm that the instance is gone.

Today the test builds NewsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test can never drive the later lifecycle steps. It checks the counters and the two comments, "第一条评论" among them, and then ends with the activity still resumed. NewsActivity has a static getInstance(), which probably holds the live activity, and nothing asserts that it is cleared on teardown. If onDestroy forgets to null it, the stale reference survives quietly. The next news screen or anything calling getInstance() would then reach a destroyed activity.

I'll keep the ActivityController in a local, page, and take the activity from page.get(), so the existing assertions read as before. At the end I'll run page.pause().stop().destroy() and assert that NewsActivity.getInstance() is null. I'll go through the full pause, stop and destroy order rather than calling finish() or destroy() alone, because it mirrors a real close and fires every callback the activity might hook. I'll make the check only after the comment assertions, so any background comment work has finished first. If getInstance() still returns something afterwards, onDestroy needs a look to clear it. The only new imports needed are assertNull and ActivityController.